ViaRiderApplication has duplicate accessors: getInstance2, which returns the same instance as getInstance, and connectApiClient2, which just calls connectApiClient. Callers are split between the two forms, which is confusing. Callers should use the original accessors, and the duplicates should go.

Right now getInstance2 returns the same static instance field as getInstance, and connectApiClient2 only calls connectApiClient. So replacing each call is a pure rename with no change in behaviour. In this dialog, the ivBackIcon branch reads the rate_ride_tell_more_link string through getInstance2().getLocalizedResources(). I switch that to getInstance(). The same swap is needed in every other caller: ConfirmDialogFragment, HistoryAdapter, AccountMenuHelper, PlusOneTypeManager, CityResponseListener, LoginHelper, RiderConfigManager and SubServicesViewModel, plus any others the compiler flags.

I delete the aliases outright instead of marking them deprecated. They add nothing, and removing them lets the build find every leftover caller. Kotlin callers reach the same static through getInstance(), so they change the same way. Any caller of connectApiClient2 still needs a look and should move to connectApiClient. A clean compile is the main check. Beyond that, existing tests should still pass, for example that the localized tell-more text still resolves.